The comment detail screen no longer builds because it calls its presenter by method names the presenter no longer uses, for scroll offset, reply menu, reply insert position and opening input. Point it at the presenter's current names, so reply and comment-input behaviour keeps working as before.

On a reply click, the activity works out an offset `y` from the scroll height, the view position, the view height and the bottom bar height. It passes the keyboard height and then that offset to the presenter, and then asks the presenter to handle the click with `data` and `contentOwner`. When a new reply arrives, it reads an insert index from the presenter, adds the parsed `ReplyCommentModel` to the shared model list at that index, and uses the same index for the adapter. The bottom bar asks the presenter to start a reply to `comment`. All four of those calls use old names: `setItemBottomOffset`, `handleReplyClick`, `getReplyInsertPosition` and `replyTo`.

The presenters now share a common set of names with the other detail screens. I'll call `setScrollOffset`, `showMenu`, `getMode` and `showInput`, rather than keeping alias methods in the presenter, which would only duplicate the API. `getMode` is an unclear name for an insert index, so I still need to check that it returns exactly the position the old method did. The list insert and the adapter notification both depend on it. A test should pin down three things: a new reply lands at the same position in both the model list and the adapter, the keyboard height and offset are set before the menu opens, and the bottom bar still opens input for the comment.